In the egg result dialog, the close button sits in the wrong place on screens whose size differs from the design size. A cancelled touch, for example when the system takes over the gesture, still fires restart, close or save as if the user had lifted a finger. The save press also sticks between touches. Presses should only act on a real release, and every press should clear when the touch ends.

closeButtonPos is scaled by GameHelper.screenWidth. restartButtonPos, computed just above it, uses designWidth and designHeight, so the close button is placed in a different coordinate space from the others. It lands correctly only when the screen width happens to equal the design width. I'll scale it by designWidth to match. The vertical coordinate multiplies closeButtonRatio[1] by width rather than height, which probably deserves its own look. In the touch handler, ACTION_CANCEL falls through to the same branch as ACTION_UP, and inside it every flag still set runs its action. A cancel should only reset state.

I'll keep the shared case so the cleanup runs once for both events, and run the actions only when touching is true and action equals ACTION_UP. Splitting the cases would mean duplicating the reset. The reset clears touching, restartPressed and closePressed but never savePressed, a flag the branch probably checks. A stale savePressed can fire save on a later, unrelated release, so I'll clear it as well. Tests should check that a cancel triggers no action. They should also check that a press-and-release on save fires once and does not fire again on the next release elsewhere, and that the close button's hit area scales with design size.